The shared game state keeps its music settings in fields whose names say something else entirely. The "music available" flag is called enemyDropsOn, the player's music on/off choice is dialogOpen, the track path is currentMapName, and the loop count is currentMap. Anyone reading the scene-change music selection, the battle win/lose tracks or the music option screen gets misled. I want these fields named for what they hold, with no change in behaviour.

In GameScreen, after a scene loads, the code picks a MIDI track by sceneId. It guards this with enemyDropsOn and stores the path in currentMapName. Any id not listed falls back to map1. If dialogOpen is set, it puts -1 into currentMap and passes the path and that value to keys.playSound. Across the other call sites these fields are used only for music. MusicOptionScreen sets enemyDropsOn true on load and flips dialogOpen on the user's yes/no answer. BattleScreen loads zhandou and win with -1 or 1 as the second argument, and StoryScreen loads lose with 1. So the names are simply wrong, and the nearby comments already talk about "sound-related flags" and music. That contradiction is the problem.

A pure rename fits: musicSupported, musicOn, musicPath, musicLoops. The second playSound argument is -1 for background tracks and 1 for win and lose, which probably means a repeat count. musicLoops reads better than any "map" name. I'm not adding a wrapper or changing the if-chain. The sceneId groupings and the -1/1 values stay exactly as they are, and I'll fix the comment that names currentMap.

Everything else follows from these being public fields on the singleton. The declarations in GameState have to change, along with every reader: GameEngine's splash and bossDefeated paths, SceneLoader's start, onFail, onSuccess and onCancel, StoryScreen, BattleScreen and MusicOptionScreen. Save and load code probably touches these fields too and still needs a look. A test should pin down that each scene id still maps to the same track path and loop value, and that playSound is called only when both flags are true.